The repository that persists pre-report tasks hides database failures. When an insert or a query run in the background throws, the dispatcher waiting on it is still told the operation succeeded: it gets "success" with no payload, or with a null result list. Background updates and deletes fail without leaving any trace. Callers therefore can't tell a real empty result from a broken database, and failed writes go unnoticed. Failures should be reported to the dispatcher as errors, and failed updates and deletes should at least be logged, so problems can be seen and handled.

Each public operation in PreReportTaskRepository runs its DAO work in a background task, and the add and read operations then chain a continuation that is confusingly named errorCallable. That continuation does one thing: it calls DispatcherManager.getInstance().onSuccess(dispatcher, "success", ...). It never looks at the task's state. For the add path the payload is null. For the read paths (getAllPreReportTaskList, getPreReportTaskList, getAllReportedTaskList, findAllByState) the payload is task.getResult(), and the result is then logged as JSON through Gson.

This is a Bolts-style Task API, and a continuation attached with continueWith runs whether or not the preceding task faulted. So when the DAO call throws, the continuation still fires. It reports success, and on the read paths it hands over a null result. The surrounding try/catch only catches exceptions thrown while the chain is being set up. It does not catch failures inside the background callable, so those are lost. The update and delete paths are worse: they attach no continuation at all, so a fault there disappears completely.

Since every one of these continuations already receives the Task, the smallest change is to check task.isFaulted() at the top of each one. If the task faulted, pass task.getError() to DispatcherManager.getInstance().onError(dispatcher, ...) and return early. The success call and its logging stay unchanged. For the insert I'll also log the error with Log.e, and I'll reword the comment so it says what the continuation now does. I considered switching to continueWith's success-only sibling, onSuccess. That would skip the continuation on failure, but then no error would reach the dispatcher, which is the whole point, so I'm not using it. I'm also leaving the errorCallable name alone to keep the change focused. I still need to check that DispatcherManager has an onError that accepts the dispatcher and an Exception, since task.getError() returns an Exception.

Update and delete have no dispatcher to notify. For those I'll append a continueWith that logs the error when the task faulted and otherwise does nothing. That covers the silent-failure half of the problem without changing their signatures or their callers.

On edge cases: cancellation is not a fault, so a cancelled task still falls through to onSuccess with a null result. That is how it behaves today. On the read paths the success branch still runs the Gson logging, but only after the fault check, so the faulted case never serialises a null result. The success branches are untouched, which means an empty list still arrives as a success, and consumers can now tell "no rows" apart from "query failed". Callers that only ever handled onSuccess will probably need a look, because they may start receiving onError for conditions they never saw before.

A test should make the DAO throw for each read method and for the insert, then assert that the dispatcher receives onError with that exception and never receives onSuccess. Another test should confirm the normal path still delivers onSuccess with "success" and the DAO's list, or null for the insert. For update and delete, a throwing DAO should cause no crash and no dispatcher interaction, and the error should be logged.